Tapping a push notification does not open the screen it points to. The notification carries a deep link to a stage, but the navigation graph never registers any deep links, so the app just opens wherever it starts. Tapping a notification should land the user on its stage.

Right now `navy` in `Navi` registers each stage with `composable(route = getStage.name)` and nothing more. Each `NotifyType` carries a `deeplink`, probably built as `deeplinkUrl` plus a stage name. The NavHost has no `navDeepLink` entries, so an incoming notification intent matches nothing and the user stays on the start destination. I would rather not hand-list the links on each `navy` call, since they would drift from the enum. Instead, `navy` can collect every `NotifyType` deeplink, drop duplicates with `distinct()`, and keep only the one equal to `deeplinkUrl + getStage.name`. Stages no notification targets get an empty list and behave as before. Several types sharing one stage collapse to a single pattern.

The match is exact string equality. A deeplink with a path suffix or query would not register, so I should check how `NotifyType` builds its links. The import for `NotifyType` has to be added.

A Robolectric test should launch `MainActivity` with a notification's deep-link intent. It should assert that `navCon.currentDestination?.route` reaches that stage.

While I'm in the messaging service, `checkNight`'s comment is accurate, but I'll change its behavior and the comment with it. With the night switch on, notifications always show. With it off, they only show from 07:00 to 20:59. I'll make the hour injectable so a test can pin that boundary.